When an animation ends, the animator resets the view even though keepAfterEnd is true. It also skips the reset when keepAfterEnd is false, so the view is left in its end state. A delayed reset from an earlier show can also wipe out a newer animation that has started on the same image since. Animations should stay visible only when keepAfterEnd asks for it, and a stale reset should never undo a later show.

In onAnimationEnd, the listener calls onEnd() and then returns early when attributes?.keepAfterEnd == false and hideDelay <= 0. Otherwise it posts animator.reset() on mRootView after hideDelay. The condition is inverted. Setting keepAfterEnd true still gets a reset, and setting it false with no delay keeps the view, which contradicts the flag's meaning. The fix is to compare against true. A null attributes still falls through to the reset, which matches the existing comment.

The second problem is the posted runnable. It resets unconditionally, so if a new show starts on imageView within the delay, the old callback clears the new animation. Rather than cancelling callbacks, which would mean tracking the Runnable, I check inside the runnable that animator.imageView.animation is still the same instance as the ending animation. If it was replaced or cleared, the reset is skipped. Tests should cover keepAfterEnd true with zero delay (no reset), false (reset), and a second show started before the delay elapses (the reset is skipped).